Several device beans still carry and serialize configuration flags that nothing uses any more. On the Axis plate reader bean this is the `tcp` flag. It wastes a byte in every marshalled record and keeps dead getters and setters around. Drop it so the bean holds only the data still in use.

AxisPlateReaderBean writes two bytes of its own after the PlateReaderBean data: `score` with putByte, then `tcp` with putBoolean. SIZE is declared as 1 + 1 to match. `tcp` has plain isTcp/setTcp accessors and no other logic. The same unused flag appears on the Selea reader, Quasar and Tecnoalarm beans, so I am removing it everywhere in one pass. I am not keeping it and ignoring it, because the point is to shrink the serialized form as well.

Removing it means taking out the field, its marshal and unmarshal calls and both accessors, and changing SIZE to 1 so getBeanSize stays consistent with what marshal writes. That makes the stored layout one byte shorter. Bytes written in the old layout would probably fail to read correctly, so how stored beans are migrated still needs a look. Any callers of isTcp or setTcp, such as UI or mapping code, also need checking. A test should round-trip a bean through marshal and unmarshal, check that `score` survives, and check that the bytes written equal getBeanSize.